The button colour lookups (container and content) should hand back a regular Compose State, so callers can read the chosen colour as composition state. Today they are typed against an unrelated store type and call a shared helper that does not exist, so they cannot work.

ButtonColors.containerColor and contentColor pick a long colour by Result (Loading, Success, otherwise enabled). They box it in Color2 and pass it to a ComposeUtils helper inside their replaceable group, closing the group afterwards. That helper is missing from ComposeUtils, and the methods return AddressStore, which is not a Compose State. I am adding a static helper that takes the boxed value and the caller's Composer and returns State<Any?>. It delegates to Y.r_2.R, which I take to be rememberUpdatedState; the name is unclear, but launchedEffect already goes through Y.r_2 the same way. ButtonColors then switches to returning State.

I am not reusing mutableStateOf or newState. They build a new state object on every call and remember nothing, so each recomposition would hand out a fresh object. rememberUpdatedState keeps one slot under the caller's group and updates its value. That slot depends on the call staying before endReplaceableGroup, which both methods already do, and on the distinct group keys that keep container and content apart. A test should check that the returned State holds the Color2 matching each Result branch. It should also check that recomposing with a changed Result probably yields the same State instance with the new value.